The account-state code around the frozen-account check reads worse than it should. It has misleading local names, such as a "grandparent" context that is really the top activity and a vague name for the frozen-flag config value. It also has noisy constructs: explicit unboxing, a ternary that returns true or false, and extra parentheses. Tidy this up for readability without changing any behaviour.

Today the query callback reads the "frozen" field with JsonParser.getBoolean, then calls booleanValue() on the result before mapping it to 1 or 0 for setResultCode. The jump task stores AuthenticManager's top activity in a variable called grandparentContext. It hooks that activity through a parenthesised new HookUtil() and calls jumpToForceClient with 1005 only when the activity is non-null and not finishing. onLogin stores the "frozenFlag" config string, which defaults to "false", in objFreeze, and sets frozenFlag with a redundant "? true : false" around TextUtils.equals. None of this is wrong. The names just mislead readers, and the extra syntax hides what is simple logic.

I rename the variables to topActivity and frozenFlagValue. I drop the ternary and the extra parentheses. I let auto-unboxing replace the explicit booleanValue() call, which behaves the same, including the case where getBoolean can return null, so nothing changes semantically. The surrounding comments already describe the intent: only the exact string "true" enables monitoring, and the jump runs only for a live top activity. So I leave the conditions alone. The same cleanup fits the related interceptors and the status callback, which use String.valueOf on a constant and Integer.valueOf where a primitive is wanted. Tests should pin down that frozen maps to 1 and 0 as before, that frozenFlag is true only for exactly "true", and that the jump is skipped for a null or finishing top activity.